When several tests run in one JVM, ARouter keeps the application from whichever test ran first, so later tests that open screens route with a stale context. Every screen a test starts should see the current test's application, as a fresh process would.

Today, Screen.start installs the providers and builds the activity with Robolectric. It then follows whatever that activity launches. ARouter initialises once per JVM, and its static _ARouter.mContext keeps the application from the first test. HomeTabTest works around this by setting that field through reflection, but only after Screen.start has returned. So the splash-to-main navigation still runs against the old application. Any other test that goes through Screen.start gets no fix at all.

I would do the reset inside Screen.start, right after installProviders and before buildActivity, and delete the copy in HomeTabTest. Keeping the fix per test would mean repeating the reflection everywhere, and it would still come too late for the first launch. Screen.start is the one place every launch passes through. If the class or field lookup fails, it throws, and start already declares Exception, so a broken lookup surfaces as a test failure. HomeTabTest's assertion that the launcher lands on MainActivity, run after another test in the same JVM, should pin this down.